Listing resource documents filtered by a category id crashes when the category no longer exists or the id is wrong, because the lookup comes back empty. The list should instead load normally and show no documents for a missing category, not error out.

Right now, when a categoryId arrives, the action looks it up through sysCategoryMainService.findByPrimaryKey and at once calls category.getFdHierarchyId() to build the "like :category" prefix filter on kmResourceInfo.docCategory.fdHierarchyId. If the lookup returns null, because the category was deleted or the id is stale or tampered with, that call throws a NullPointerException and the whole list request fails. The right result for a category that doesn't exist is simply an empty list.

So I'll guard the null case. When the category is missing, I append " 1=0" to whereBlockFrame so the query still runs and returns nothing, and I skip setting the "category" parameter, since a bound parameter with no placeholder in the HQL would probably cause its own error. I'll keep setWhereBlock after the branch so both paths go through it. I'd rather do this than drop the filter, because dropping it would quietly list every document. A test should check that an unknown categoryId gives an empty result with no exception, and that a valid one still matches its subcategories by prefix.